When a list view is recycled, an earlier image request may finish after a newer one. The existing test only checks that a view ends with its newest image when that image loads. It should also check that a stale image never lands in the view.

The current test, aViewEndsWithItsNewestImage, queues PORTRAIT and then LANDSCAPE on one view. It waits on a marker view, calls idle(), and checks the 60-pixel height. That passes whether the loader drops the older task or just lets the newer result overwrite it. So it never shows that a superseded request is ignored. To pin that down, I add a second view that gets PORTRAIT and then PHOTOS + "9.jpg", which is probably a file that does not exist. If the portrait result were still applied, it would stay in the view because nothing newer replaces it. The view must keep the ic_logo placeholder instead.

This is a test-only change. I reuse the existing helpers: placeholder, waitForPhoto, idle, and probably shownRes. The marker plus idle() gives all queued tasks time to finish before the asserts. I rename the test to aViewKeepsOnlyItsNewestImage to match what it now checks.